When bidding on an auction listing, the funds check looks at whichever currency the shop screen currently has selected, not the currency the listing is priced in. Bids should be checked against the listing's own currency. The state label on the "my sales" tab also needs correct placement.

Right now the bid branch decides which balance to compare with currentPaimaiPrice by reading shopScreen.moneyType. A value of 2 checks gameCanvas.nengliangKuai, and anything else falls through to gameCanvas.money. That value is screen state, so a listing priced in one currency can be accepted or rejected against the other balance. The listing already carries its own currency. For an item entry (type 0) it is currentEm.it.moneyType, and otherwise it is currentEm.m.moneyType. I'll branch on that value instead: 0 checks money and any non-zero value checks nengliangKuai. This also changes what happens for a value of 1, which now goes to nengliangKuai. I should confirm that matches how listings encode currency. A test should pin down both cases: a money-priced listing with enough money but little nengliangKuai is accepted, and the reverse case is also checked against the correct balance.

Separately, in the MySellSel==1 drawing branch, off is probably still holding a size from an earlier draw when the state string gets positioned. I'll set it from ANI_MAP.getFrameWidthHeight for ebay_zi_cancel before the state text is built.